Several static lookup arrays in the Unit class have names that hide what they hold. frameMap, damageTable, frameTable, lookup, spriteIds and angleTable are not frame maps, damage values, angles or general lookups. In practice they are per-kind animation or sprite ID tables, pickup animation tables, and a scratch buffer for an orbiting point. Readers keep tracing call sites to work out what each one means, and the misleading names invite misuse. Each array should be named for its real role, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now Unit has a cluster of private static int arrays whose names suggest the wrong thing. frameMap is indexed by attributes[11], and its result goes to setAnimation for units of kind 6. damageTable is indexed by attributes[10] and also feeds setAnimation, but only for kind 41, so it has nothing to do with damage. frameTable holds two entries, 3 and 19, and kind 21 picks from it using the top four bits of attributes[6] to get an animation index. lookup is a 32-element scratch array. The orbit code writes the target X into index 2 and the target Y into index 3, then derives a satellite's velocity from them. spriteIds and angleTable are parallel ten-entry tables. spawnUnit uses spriteIds[type] to create pickup sprites of kinds 10, 16 and 55. onEvent scans spriteIds for a match and stores the index in counters[3]. applyAction then uses angleTable[counters[3]] as the target animation for a kind 10 unit in state 1001.

Nothing is broken in behaviour. The problem is that the names actively mislead. Someone reading damageTable expects health arithmetic. Someone reading angleTable expects trigonometry, yet the real sin lookups nearby go through GameController.angle360, not this table. My plan is to rename each field after what its call sites do with it. That gives kind6Anims, kind41Anims, kind21Sprites, orbitPoint, pickupAnims and pickupTakenAnims, the last being the animation a pickup switches to once it is taken in state 1001.

I considered more structural options. One is to fold spriteIds and angleTable into a single two-column table. Another is to give the orbit code its own small local array instead of a shared static. Both would change allocation patterns or index arithmetic in code that is already hard to verify, so I am limiting this to pure renames. The static initializer keeps every literal value and every array length unchanged, including the length 32 of the orbit scratch array even though only indices 2 and 3 are visible in use. That keeps the change mechanically checkable.

Every access site has to follow the renames. That covers the initializer, the orbit block's two reads and the two local aliases pointing at Unit.lookup, the kind 21 branch, setPosition's kind 6 and kind 41 cases, applyAction, the onEvent scan loop, the three createSprite calls in spawnUnit, and the kind 16 spawn in updateBox that uses spriteIds[4]. Comments that name the fields need the same update. These include the one explaining that index 0 of the pickup table is never matched, the one saying the table is indexed by type from 1 to 9, and the one about the top four bits selecting the kind 21 entry. I will leave the orbit's local variable names pointX and pointY alone. All the fields are private, so nothing outside the class should refer to them, but I still want a project-wide search for the old names to confirm that.

The edge cases are unchanged but worth keeping in mind. The pickup tables hold -1 at indices 0 and 8, and onEvent starts its loop at 1, so an animId of -1 can still match index 8 as before. kind6Anims has nine entries. kind41Anims has sixteen, which covers any 4-bit attributes[10]. Those bounds must carry over exactly.

A test should pin behaviour rather than names. Spawning each pickup type through spawnUnit should yield the same animation IDs as before. A kind 10 pickup moving to state 1001 should get the matching taken animation. Kind 21 with attribute 0x1005 should still resolve to entry 1 and leave 5 in slot 6. An orbiting satellite should still receive the same velocity for a given angle and radius. Compiling with no references to the old field names left is the main guard.